The badge binding class in the exception module depends on `viewlookup.ViewBindings`, `viewbinding.ViewBinding` and an `AppResources` holder. Sibling modules use similar but inconsistent nonstandard names. The class should build against the standard AndroidX view binding library and the module's generated `R` class, like the other binding classes, so that it compiles and stays consistent.

Right now this binding imports `ViewBindings` from `viewlookup` and implements `ViewBinding` from `viewbinding`. It also takes the layout and view IDs from `AppResources.layout.view_text_label_badge` and `AppResources.ViewId.tvTlbLabel`. Similar binding classes elsewhere use a mix of other names for the same things, such as `ResourceIds`, `bindings.ViewBindings`, `v3.ViewBinding`, `ViewLookup.findChild` and `b_2.b0`. I'm moving all of them to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, and the module's own `R`. In this file that means changing the two imports, the `R` import, and two references: `R.layout` in `inflate` and `R.id.tvTlbLabel` in `bind`.

Nothing in the logic changes. The class still inflates into `parent` and binds on it, still casts the result of `findChildViewById`, and still throws inline when the label is missing. I'm keeping the changes to names only rather than restructuring the method. I still need to check that `R.id.tvTlbLabel` and `R.layout.view_text_label_badge` exist in this module and that the AndroidX viewbinding dependency is declared. A test should inflate the badge into a parent, check that `getRoot` returns the parent and the label is non-null, and check that `bind` on a view without the label throws.